Several code-built activities, this one among them, stack a long fixed column of widgets in a plain vertical LinearLayout that is set directly as the content view. When the widgets are taller than the screen, everything past the bottom edge gets laid out but the user cannot scroll to it. Every widget should be reachable on any screen size, and the class documentation and comments should say so accurately.

Right now onCreate builds a local LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT both ways before making it vertical and adding children. The root is the whole view tree, so its height is capped at the window's content area and any child below that is unreachable. The fix that fits the existing structure is to wrap the root in a ScrollView. I'll make a local ScrollView, hand that to setContentView, and add the LinearLayout into it. Moving to a RecyclerView or a ListView would mean rewriting every per-widget setup block, which is far more than this needs. I'm keeping the FrameLayout.LayoutParams line, because ScrollView is a FrameLayout subclass and those params are still the right type. Inside a ScrollView the child is measured with an unbounded height, so MATCH_PARENT height doesn't squash it. The root's height follows its children, and the width still fills the window.

The class Javadoc and the comment above setContentView both describe the old setup, so they need updating to mention the ScrollView and to explain that rootScroll.addView is what now gives the root its params. The sibling activities need the same change, and ScrollView probably has to be imported in each of them. A test should check that the content view is a ScrollView holding the vertical LinearLayout, and that the last widget can be scrolled into view on a small screen.